The stitching and scrolling code fetches its gesture and scroll tuning values from the pipeline material's recorder, which is an odd owner for that data. The recorder should not be the place consumers go for tuning. Every consumer should read these values from a dedicated scroll-config source on the material, and behaviour must not change. This covers the pixel stitch executor, the scroll rect calculator, the bitmap stitch helper, the tip updater, the dispatcher and the scroll and stitch pieces. Keeping config apart from recording makes ownership clear and lets either side change without touching the other.

Right now the pixel stitch executor asks `material.recorder.getGestureConfig()` for everything it needs. That includes `pixelStitchMethod` to choose between the NCNN and pixel matcher, `forceFixScrollRange` to decide `scrollAgain`, and `scrollStep`, which it negates and passes into `tryStitchYuv`. It also passes the whole config object into `tryStitchByMatchYuv`, into `tryStitchYuv` and into the navigation inset calculation in `createCalculateData`. The same pattern runs through many other classes. They call the recorder for deviations, match counts, scroll ranges, insets, notify types, delays, and `getScrollConfig()` fields such as `requireScrollBounds` and `toOplusMaxScrollStep`.

The need is structural rather than a bug. The recorder is there to record, and using it as a config lookup ties every stitch and scroll class to it. The material will get a `scrollConfigs` member that exposes the same `getGestureConfig()` and `getScrollConfig()` calls. Each consumer then switches to it. I'm keeping the method names identical so each call site is a one-token change and the values read stay the same. I could instead have given the executor a config parameter or cached a config field, but that would change constructors across many callers. Plain redirection keeps this a mechanical refactor that is easy to review.

The edge case that matters is timing. Several sites call `getGestureConfig()` afresh each time rather than caching, and `stitchPixel` calls it twice within one branch. If the new source builds its config the way the recorder did, repeated calls behave as before. If it returns a different instance per call, or resolves the scene at another moment, results could drift. That needs a look in the new holder. The lazy properties in `ScrollPipelineDispatcher`, `scrollBoundsRequire` and `minOsScrollCount`, still evaluate once. They just need `scrollConfigs` to be populated before their first access.

Beyond this file, every reference to `recorder.getGestureConfig()` or `recorder.getScrollConfig()` has to move. That includes `ViewStitchTryPixelHelper`, `ScrollRectCalculator`, `ScrollEndTipsUpdater`, `OsStitchPiece`, `OsScrollPiece`, `BitmapStitchHelper` and the dispatcher. I should also update comments that name the recorder, such as the KDoc on `stitchResult` and the forceScrollAgain comment in `OsStitchPiece`. The material itself needs the new member wired up, and I should search for any remaining recorder config calls I've missed.

A test should build a material whose `scrollConfigs` returns a known gesture config. With `pixelStitchMethod` 0 and NCNN enabled on a non-light device, `stitchResult` should take the NCNN branch, and with any other value it should take the pixel branch. `forceFixScrollRange` should force `scrollAgain` even when the params flags are off. The negated `scrollStep` should reach the YUV path. Equivalence tests comparing values read through the new source with those the recorder used to give would also guard against behavioural drift.